RebateApplyActivity is one of many screens that still import its shared helpers (ActivityLauncher, DialogUtil, LoadingHelper, KeyboardUtil) from the old `helper` package. It also calls those helpers by their old method names. The rest of the app is moving to a single `util` package with one consistent set of names, and the old packages are being retired. Until this screen follows, it won't compile against the consolidated helpers. Please bring the rebate application screen in line so it builds and behaves as before: keyboard hiding, loading dismissal, the delayed preview guard and RxBus posting all unchanged.

Today this activity pulls ActivityLauncher, DialogUtil, LoadingHelper and KeyboardUtil from `helper`, and RxBus from `bus`. It calls `KeyboardUtil.hide`, `LoadingHelper.hide` and `ActivityLauncher.isActivityInvalid`. Sibling screens are being moved onto one `util` package in the same sweep. They now use `KeyboardUtil.hideKeyboard`, `LoadingHelper.dismiss`, `ToastUtil.showToast` and `DensityUtil.getStatusBarHeight`, and they import RxBus from `bus`. The old helpers were scattered across `helper`, `utils`, `common`, `rxbus` and `event`, each with slightly different method names. That scatter is why this file has to follow along: once `helper` goes away, these calls no longer resolve.

The fix is a mechanical retarget. I point the four helper imports at `util` and leave `bus.RxBus` as it is, since it already matches where the others are heading. Then I rename call sites to the consolidated API. I drop the stray blank lines in the import block while I'm there. I don't add compatibility shims or aliases in the old package. The point is to converge on one set of names, and other files in the sweep are being edited directly rather than bridged.

The one call that isn't a pure rename is the preview guard. `isActivityInvalid` becomes `ActivityLauncher.isFinishing`. If the new method only checks `isFinishing()` and not destroyed state, the 100 ms delayed `openImagePreview` could run on a destroyed activity. I probably want to confirm in `util.ActivityLauncher` that it covers both cases before trusting the swap. `LoadingHelper.dismiss` appears in both `onNg` and `onOk` paths and in the upload callback. Each has to be renamed, or a failed upload leaves the spinner up. `uploadedImageUrls.clear()` stays as is. The other `DialogUtil` and `ActivityLauncher` calls further down this file still need a look for any renamed methods, such as `showConfirm` or `startForResult`, that the sibling screens adopted.

Verification is mostly that the module compiles with the old package gone. Beyond that, I'd manually confirm three things. Tapping a selected image hides the keyboard and opens the preview. Backing out within 100 ms doesn't crash. A failed submission dismisses the loading view, and a successful one still toasts and posts "rebate_record".